The cart's reward redemption logic still uses the old rewards model and works out tier eligibility itself, from a membership tier that callers have to pass in. The rewards menu the app now uses already says which rewards the member's tier does not reach, and the cart should follow that instead of repeating the rule. Callers, including the cart view model, should not need a membership tier to build the redemption state. Signed-in and signed-out behaviour and the points shown must stay as they are, so the cart offers exactly the rewards the rewards menu offers.

Right now `CartRewardRedemptionUiMapper` imports `RewardsMenuItem` and `MembershipTier` from the app's own rewards model. `getRewardForLineItem` goes through `rewardsForPurchase` and picks the first reward whose `itemTags` values include the line item's `menuTag` and whose `minTierNGE2` is at or below `membershipTier.tierLevel`. So the tier has to be passed through `getRewardsListForOrder`, `toCartRewardRedemptionUiModel` and `toIndividualItemRewardRedemptionUiModel`, and every caller must have a tier available.

The need comes from the rewards data moving to the loyalty data module. Its `RewardsMenuItem` exposes `applicableItemTagsList` and an `isLocked` flag, and the rewards menu sets that flag for rewards above the member's tier. If I kept the tier comparison, the cart would hold a second copy of a rule the rewards menu already applies, and the two could disagree. The tier also seems less dependable than before: the menu view model now takes `membershipTier` as nullable, so probably a tier is not always available. The cleaner fix is to trust the menu's lock. Eligibility becomes a matching tag plus `!reward.isLocked`, and the `membershipTier` parameter comes out of all four functions.

Some things must not change. `firstOrNull` still returns the first reward that passes both tests, so a locked reward whose tag matches is skipped and a later unlocked match can still be chosen. The result of `getRewardsListForOrder` is still a lazy sequence, and its filters run again each time it is iterated. The gating in `toCartRewardRedemptionUiModel` stays as it is: only a signed-in user whose order has applyRewards off gets the disabled state, and signed-out users still get the enabled list. The new model's `CartRewardRedemptionState.RewardRedemptionDisabled` is reached through `INSTANCE`, and `RewardRedemptionEnabled` is built with positional arguments. I need to keep the eligible-items sequence first and `userPoints` second, because swapping them would not compile.

Other code has to change with this. `MyOrderCartViewModel` has to build a real `CartRewardRedemptionUiMapper()` and a `CartFavoriteUiMapper()`, since the fields holding them are currently set from unrelated, unclear values. Every call site must stop passing a tier and must hand over the loyalty `RewardsMenuItem` list. That list has to be the one from the rewards menu, with `isLocked` already set, and I still need to check that the cart gets that list and not an unfiltered catalog. The menu view model and cart fragment are changing nearby, but the only thing this mapper depends on is the new model type.

Tests should pin down four things. A reward with a matching tag but `isLocked` true is never returned. An unlocked reward with a matching tag is returned even when a locked match comes before it. A line item with no matching tag yields nothing. The state is disabled only for a signed-in user whose order has applyRewards off, and the enabled state carries the given `userPoints` unchanged.